When the vehicle reports that the windows have finished closing, the window-close quick control is supposed to drop the pending delayed job it started for that action. Today it logs "cancelDelayJob" but actually clears an unrelated stored context, so the delayed work can still fire after the windows are already shut. The window-close item also keeps its status and closed flag in its own separate shape, unlike the other quick controls. The item should update the same shared state the other controls use, and the pending delayed job should really be cancelled once the windows report closed.

Right now `WindowCloseObserver` holds a `RefreshRequest`. On each non-null `VehicleWindowData` it logs the DK connection and window status. When the status is non-null it writes it to `windowState.status` and sets `closed` to whether the status equals `VehicleControlType.WINDOW_CLOSE.getMode()`. If it matches, it logs "DelayJobHelper"/"cancelDelayJob" and then calls `clear(null)` on `CommonUtils3.storage` and nulls that static. So the log says a delayed job is being cancelled, but the code touches a context store instead. The job that was scheduled when the close command went out is never cancelled, and it can still run after the windows are confirmed closed.

The fix is to point the cancel at the real job. I read `DelayJobHelper.delayJob` as a coroutine `Job`, call `cancel(null)` on it if it is non-null, and then null the static reference, as the old code did for the storage. That keeps the "at most once per setting" behaviour. I keep the null check rather than using a safe call on a possibly stale reference, because a job may never have been scheduled. This path only runs when the status matches the close mode. A non-matching status still sets the active flag to false and leaves the job alone. A null update, or a null window status, still changes nothing.

For the state, I move the item type to `AirCycleViewHolder` so it matches the other observers and actions. `VehicleStateObserver`, `SunroofCtrlAction`, `TailDoorLockAction`, `WindowCloseCallback` and `FlashHonkStatusHandler` are all moving to the same holder and reading `state`. So here `windowState.status` becomes `state.status`, and `closed` becomes `state.active`. `WindowCloseCallback` now reads `state.status`, so the status this observer writes has to land in that same field or the callback will compare against a stale mode. The constructor still ignores its boolean argument. Any other place that builds this observer, or reads `closed` or `windowState`, still needs a look.

Tests should cover four cases. A closed-mode status stores the status, sets `state.active` true, cancels the held `Job` and leaves `DelayJobHelper.delayJob` null. A different status sets `active` false and does not cancel the job. A null value, or a null window status, leaves the state and the job untouched. Calling it again when no job is held must not throw.